When GenericFilter removes duplicate matches, two things go wrong. Distinct objects whose toString text is the same are merged into one. The surviving rows also come back in hash-key order rather than the order of the input list. Callers, including the example and tests, have to re-sort results to get anything predictable. Filtering should keep every distinct object and preserve the first-seen order of the input.

Today getOutDuplicates puts every element into a Hashtable keyed by its toString() and then rebuilds the list from the enumeration of keys. That causes two defects. Identity is decided by text, so two separate Persona instances that print the same name collapse into one. The output order is whatever Hashtable's key enumeration yields, which has nothing to do with the input. The fix is to key on the object itself and use a map that remembers insertion order. A LinkedHashMap<T,T> does both: duplicates are decided by equals/hashCode, and the first occurrence keeps its place. A sorted map would also be deterministic, but it would force a comparator and impose an order that isn't the input order. A plain HashMap would fix identity but not order. The rest of the method iterates an Enumeration, so I wrap the key set with Collections.enumeration and leave that loop as it is.

An edge case is a class that doesn't override equals. Its instances are then distinct by identity, which is exactly what the twin-Ana case needs. The test should pin down that a multi-field OR filter returns names in first-match order, which is probably condition by condition, giving Ana, Juan, Anabel. It should also check that two separate objects with identical toString both survive. The comments in the test helper and in Example that claim order isn't kept need updating.